The result wrapper used across the app is called `ApiResult`, with `ApiSuccess` and `ApiFailure` as its cases. Those names suggest every value comes from a network API, but the same wrapper also carries locally built data: cached customer lists, contacts read from the device, and product rows assembled in memory. New readers get the wrong idea about where a value came from. Please rename the family to `DataResource`, `ResourceSuccess` and `NetworkFailureResult` everywhere, leaving `ErrorResult` as it is. Every producer, observer and comment should use the new names, and runtime behaviour must not change.

The observer switch in this class works entirely through the old names. In the address-list case it casts the incoming object to `ApiResult`. It ignores null. On an `ApiSuccess` it sets the navigator's current item, but only when the value is non-null. On an `ApiFailure` it shows offline or unable-to-connect texts and retries with the same entry key. The address-map case also casts to `ApiResult`. On `ApiFailure` it disables the confirm button, and on `ApiSuccess` it restores the search hint. The additive chooser posts an `ApiSuccess` holding the selected group followed by the rows. The default branch looks up a result by order id in a map and posts it cast to `ApiResult`.

The need is about naming, not behaviour. Several producers never touch the network. `ContactsModel` wraps `contactsHelper.getContacts()` in a success. `fetchInvitedCustomers` emits the cached list as a success. The additive chooser builds its list in memory. The failure case is also broader than HTTP errors. `ExecuteForResultJob` produces it for a non-2xx response, for a successful response with a null body, and for any caught exception. `DataResource` describes the wrapper more honestly. `ResourceSuccess` pairs with it. `NetworkFailureResult` keeps the idea that the failure came from a call. `ErrorResult` is left alone because its role as the "in progress, maybe with data" marker is already clear from how it is emitted before requests.

I could add typealiases and move callers over gradually. That would leave two names for one concept, and `when` branches would mix them, which defeats the purpose. Instead I rename the types outright and update every reference together. In this file that means every cast, every `instanceof` check and every constructor call. The local variable names such as `apiResult` and `apiResult2` are purely local and do no harm, so I leave them, to keep the edit mechanical.

Edge cases come down to keeping control flow identical. The null checks before the type tests stay. The order of the `instanceof` branches in the map case stays. The success-with-null-value path still leaves the current item untouched. The map lookup in the default branch still posts null when the map itself is null. Because Kotlin `when` over the sealed family has to stay exhaustive, the renamed cases must still cover success, network failure and `ErrorResult` in each mapper. That applies to `OrdersInfoHelper`, `verifyDevice`, `UserDataUploader` and the invited-customers fetch.

Beyond this file, the rename reaches the sealed class declaration itself and every Kotlin `when` over it. It also reaches the `MutableStateFlow` initial values in `ContactsModel`, and generic signatures such as `FlowCollector<DataResource<...>>` and `MediatorLiveData<DataResource<...>>`. KDoc and inline comments that mention `ApiFailure` need updating too, for example the "never throws" note on `executeForResult`. I'll search the whole project for any leftover references, including imports and test fixtures, since other files probably use these types as well.

Tests should confirm nothing moved. `ExecuteForResultJob` should still turn a 2xx response with a body into a success. It should turn a 2xx response with a null body into a failure wrapping `NullPointerException`, a non-2xx response into a failure wrapping `HttpError`, and a thrown exception into a failure. The address-list observer should still set the current item only on a success with a non-null value. `fetchContacts` should still skip reloading once the state is a success. The device-verification flow should still save the token only on success.